Calling DELETE on a content item without being logged in, or for an item the account does not own, appears to succeed while nothing is removed. The caller gets no sign that the delete failed. It should answer with an error naming the missing item, and the item must stay visible.

Right now `deleteContent` in `DataWriterService` runs "delete from joc_content where code=? and id_owner=?" and ignores how many rows it removed. With no account, `idAccount` is probably null, so `id_owner=?` matches nothing. The call returns normally and the endpoint probably reports success. I could select the item first and compare owners, but that means a second query. `pm.update` already returns the affected row count, so I treat 0 as the failure and throw an `IllegalArgumentException` with "No such item of the account: " plus the code. If several rows share the code, the count is above 0 and no error is thrown.

I still need to check how the exception reaches the client. The test expects a 500 whose body contains "No such item". The test should run every call without an account and confirm each gives its own error. Creating content gives 403 with "permission error". Listing by tag gives 403. Deleting gives 500 with "No such item", and the item still serves 200 on the web side afterwards. Survey create gives 401, and the survey option body contains "id_account null".